The login screen gets its button state wrong. Checking the agreement box enables login even when the phone or code field is empty. Filling both fields enables login even when the box is unchecked. Login should only be possible when the agreement is checked and both fields hold non-blank text.

The phone field limit is also loose. It looks at what is already in the field, not at what the field would contain after an edit. A non-digit can still be typed while the field holds only digits, and pasting can push the number past its length. The field should only ever hold up to the configured number of digits.

Two places currently set btn_login's enabled state, and whichever runs last wins. enableButton, which the text watchers probably call, checks only that the trimmed phone and code are non-empty and ignores the checkbox. The R.id.checkbox click handler enables the button whenever the box is checked, ignoring the fields. I want one rule. enableButton will also require checkbox.isChecked(). The checkbox handler will call enableButton when checked and disable the button when unchecked. Duplicating the field checks inside the click handler would just recreate the drift, so I route through the single method instead.

LimitInputFilter matches dest against [0-9]{0,length-1}. So it judges the text before the edit and ignores the source entirely. A typed letter goes in as long as the existing text is all digits. A multi-character paste into a field of ten digits also goes in and overflows. I will build the resulting string from dest up to dstart, then source from start to end, then dest from dend onward. I will match that against [0-9]{0,length}, which is the natural bound once the result is what gets tested. Deletions still pass because the remaining text is a shorter run of digits. Replacing a selection is also handled correctly, since dend is respected. Rejection still returns "", which keeps the source text out of the field.

Existing UI tests that log in by typing the phone and code will no longer reach an enabled button. They need to tap R.id.checkbox first, and I'll check every login path in the test suite for this. New tests should pin down several things: the button stays disabled with the box unchecked and both fields filled; checking the box with an empty field keeps it disabled; unchecking disables it again. For the phone field, the limit-th digit should be accepted, the next one refused, a letter refused, and an oversized paste refused.